The GPS background service keeps receiving location updates after it is destroyed, which wastes battery and leaves a listener attached to a dead service. Separately, reading a shared preference value opens the "BaseMobilePref" file with mode 1 instead of the private mode the app should use. Both should be fixed.

The service registers a locationListener with locationManager, but it has no onDestroy override. When Android stops the service, that registration stays in place, so the GPS keeps firing callbacks into a dead component. I want to override onDestroy, call removeUpdates on the listener, and then call super.onDestroy(). I guard on locationListener being non-null because the service can be destroyed before the listener is ever created. A test should stop the service and check that removeUpdates is called when a listener exists, and that nothing is called when it is null.

The second problem is in getSharedPrefrenceValue. It opens "BaseMobilePref" with mode 1, while the app should use mode 0, which is private. I still need to look at the writer method just above it and at any other callers. They should all open the file with the same mode, so that reads and writes stay consistent and no call site is left on mode 1.